When a long-pressed message is deleted, the app looks it up by id alone. SMS and MMS are numbered apart on the phone, so an SMS and an MMS can share an id, and the wrong message can be removed. Deleting a message should remove exactly the message the user picked.

Today delContentMessage(context, id) fetches the stored message with getItemContentMessage(id, -1), which probably means "any type". It uses that message's typeMMS to pick content://mms/ or content://sms/ for the phone delete. Then RealmController.delContentMessage(id) removes the first stored row with that id. An SMS and an MMS share one id space in the store but not on the phone. So if the unknown number's SMS has _id 20 and Carol's MMS also has 20, whichever row comes first wins. The phone delete can hit the other table, and the store can lose the wrong row. The real fix is to carry the message's type from the long-pressed item through to the delete. Guessing the type from the id alone would not work.

AContentController already reads the ItemMessage on long press. I will also keep its typeMMS there, beside idDel, and pass it into delContentMessage. RealmController.delContentMessage also needs to match on typeMMS. Its other caller, which clears type-3 drafts, can pass the element's own typeMMS. The old PhoneDataTest calls the two-argument form, so it has to go or be rewritten. The screen test should make an SMS and an MMS share id 20 and delete the MMS. Then it should check that the MMS is gone from both the phone and the store, while the SMS survives in both. After that it should delete that SMS too.